This activity no longer builds against the reworked shared helpers. The bottom sheet, the vertical confirm dialog, the loading dialog, the adapter listeners, the picture picker and the title bar description now use a different calling style and different parameter names. Other screens are being moved over too. Please bring the advance message screen in line so it compiles again, keeping what the user sees unchanged. Image rows still offer only delete. Editing replaces the tapped row. Up to nine pictures can be picked. The unsaved-changes dialog still can't be dismissed without a choice.

Right now the screen configures everything through setter-style builder calls. The adapter gets setItemListener and setMoreListener. Inside the bottom sheet it calls setContent, setContent2, setContentColor2, setShowOne, setOnelListener and setTwoListener. The save dialog uses setTitle, setBtnSureText, setCancelable and setSureListener. showBottomDialog, showCustomVerticalDialog and showLoadingDialog are called without an explicit context. selectPicture takes maxSize and showQrcode, and TitleBean takes layoutId and bgColor. The shared code has moved to Kotlin properties and explicit-context helpers, and the sibling screens use the new forms: showBottomDialog(activity) { content = … }, listener properties such as moreListener, and showLoadingDialog(this). So every one of these call sites here is now out of date.

I'll keep the logic and only change how it is wired. The adapter listeners become assignments to itemListener and moreListener. The dialog blocks assign content, content2, contentColor2, isCanceledOnTouchOutside, showOne, onelListener and twoListener. The save dialog sets title, content, btnCancelText, btnSureText, isCancelable, isCanceledOnTouchOutside, sureListener and cancelListener. For the context argument I have to write this@AdvanceMessageActivity. Inside the adapter's apply block, plain this is the adapter, so it can't be used. I could drop the apply block and hold the adapter in a local instead, but that would restructure more than the migration needs.

Receiver resolution needs care. Inside the dialog lambda, the builder is the innermost implicit receiver. So title and content should bind to the dialog's properties rather than the activity's own title. Assigning a string resource id would also fail to type-check against the activity's title if it resolved the wrong way. In the other direction, selectIndex inside onelListener has to keep reaching the activity field. That still needs a look in case the dialog type now exposes a property of the same name. The behaviour to preserve is that showOne stays bean.msgType != 2, and that selectIndex is set before the input view sends anything.

Some parameter renames are not one-to-one in meaning. For selectPicture, maxSize becomes maxSelectNum = 9. showQrcode = false becomes isEnableCrop = false. I should confirm in the picker that cropping off is the right default here, since nine images with cropping on would be awkward. For TitleBean, layoutId becomes rightLayoutRes and bgColor becomes bgClolor. The spelling of bgClolor is unclear, but the named argument must match the declaration exactly. showLoadingDialog now takes the activity. The dialog reference is still assigned before the request is built.

The first check is that the file compiles. After that, a test or manual pass should confirm several things. The more menu on an image row (msgType 2) shows only delete. Delete removes exactly the tapped index and the adapter is notified at that same index. Edit sets selectIndex so the next message replaces the row. The picker caps at nine. The save dialog can't be cancelled by back or by tapping outside, with save calling saveSetting and cancel finishing the activity.